The class that runs database operations by operation code also handles unrelated jobs. Code 0 adds an entry state to a Map, and codes 15 to 17 draw onto a drawing receiver in the colour passed as entityId. As a result, the meaning of the receiver and of entityId depends on the code, the class pulls in graphics and map imports, and its documentation has to explain three kinds of receiver. I want this class limited to work on a SQLiteConnection. The map and drawing behaviour should live elsewhere and produce exactly the same results as today.

Right now `invoke` in `DatabaseTransaction` switches on `operation`, and the receiver it expects depends on the branch. Case 0 casts the receiver to a `Map` and returns `MapsKt.plus(map, new Pair<>(id, state))`, where the state comes from `EntryStates.newState()`. Case 15 calls `p75.a2` with `entityId` as the colour. Cases 16 and 17 go to `drawDashedOutline` and `drawCenterRuler`, which pack floats into longs and call `p75.U1` and `p75.J0`. Every other case binds `entityId` as a single query parameter on a `SQLiteConnection`. The field docs have to say that `entityId` is sometimes a map key and sometimes a colour, and the file imports `DashPathEffect`, `Map`, `Pair` and `MapsKt` only for these four branches.

The cause is that several unrelated lambdas were merged into one `Function1` keyed by a byte. No branch is wrong, but the type says nothing about what it needs. A caller can't tell from the class that some codes need a `Map` or a `p75` rather than a connection, and a wrong receiver only shows up as a cast failure at runtime.

I'll move case 0 into its own `EntryStateMapAction`, which holds only `entityId`, because it is a single job that needs no operation byte. Cases 15 to 17 go into `ColorDrawAction`, which keeps the byte and the same case numbers, so the drawing code moves over unchanged, including the packing comments and worked numbers. The other option in this code would be to keep the branches and only tighten the docs, but that leaves the mixed receiver types in place. `DatabaseUpdateTask` has the same problem with its drawing case 5, which is moving into `CompassDialDrawAction`, so this keeps the two classes consistent. I'm keeping the bodies as they are, including the unused `defaultState` local in the map action, so the behaviour doesn't change.

The edge case that matters is the switch's default. After the change, codes 0, 15, 16 and 17 have no case of their own, so they fall into the default branch. That branch updates a `tour_detail` row, and its receiver is probably cast to a connection. Any caller still building a `DatabaseTransaction` with one of those codes would therefore not fail cleanly. It would either hit a cast error on a `Map` or `p75`, or run an unintended update. So every construction site that passes 0 or 15 to 17 has to switch to the new classes at the same time. Those call sites still need a look across the project. I'll update the class Javadoc, the `operation` doc (cases now 1 to 14 and 18 to 28, everything else to the default) and the `invoke` doc (every branch needs a `SQLiteConnection`).

With the branches gone, the `DashPathEffect`, `Map`, `Pair` and `MapsKt` imports are unused in this file and go. `Unit` and `Function1` are still used. The `entityId` doc shrinks to saying that each branch binds it as the single query parameter.

Tests should pin down four things. First, `EntryStateMapAction` returns a new map with the id mapped to a fresh state, leaves the input map unchanged, and replaces any existing entry for that id. Second, `ColorDrawAction` with 15, 16 and 17 makes the same `a2`, `U1` and `J0` calls with the same packed arguments as before, for example a stroke of 3 and a `c()` of 100 by 40 gives a top-left of (1.5, 1.5) and a size of (97, 37). Third, `DatabaseTransaction` still runs codes 1 to 14 and 18 to 28 against a connection exactly as before. Fourth, a search confirms that no caller still builds it with 0 or 15 to 17.